When an info banner such as "Каталог обновлен" has appeared and closed, liking a wine in an order's details sheet opens the favourites banner with the stale info text instead of its own. The favourites banner should always show its own favourites text ("Избранное") unless a caller has just supplied a specific text for it. Otherwise users see a misleading message.

Today `showFavoritedDialog` reads whatever is currently in `layoutAlertNotificationNewBinding.descriptionText` before showing the favourites dialog, then writes it back after the builder has set its own text. The idea was to keep a text given by `setDialogBaseAlert`. But that binding is shared, and the info banner writes into it too. So when the like path in the order details sheet calls `showFavoritedDialog` without a fresh `setDialogBaseAlert`, which is probably what happens, the leftover "Каталог обновлен" is put back over the builder's favourites text. Treating "whatever the view holds" as "what the caller asked for" is the real flaw. Clearing the view after each info banner would only patch one writer.

I will have `setDialogBaseAlert` also record its text in a private `favoritesText` field. `showFavoritedDialog` takes that value and clears it on every call, even when the banner is already showing, so it is used at most once and cannot leak into a later like. It then overrides the builder's text only when the value is non-null. Callers that do set a text just before showing still get it. I need to check which callers call `setDialogBaseAlert` without then calling `showFavoritedDialog`. The test signs in, opens the reserved order's sheet, shows an info banner and waits for it to close, then taps `cbLike`. It asserts that the next banner reads "Избранное".